Several Robolectric tests force the device offline by each reaching into the connectivity service and nulling the active network through its shadow. This is repeated boilerplate. Offline should be a single shared test-environment call, alongside the existing Wi-Fi and mobile setup, so tests stay short and consistent.

Today DownloadRulesTest, QualityGameRulesTest and VoucherJobsTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null) to simulate no network. That drags the Context, ConnectivityManager and shadowOf imports into every test that wants offline. AppTestEnv already owns the other side of this with setWifi, which installs a connected NetworkInfo, so offline belongs there too. I'll add a @JvmStatic setOffline that takes RuntimeEnvironment.getApplication(), gets the ConnectivityManager and nulls the active network info. Using the RuntimeEnvironment application rather than a passed-in app matches how the tests already fetch it, and it keeps callers argument-free.

Each test then swaps its inline line for AppTestEnv.setOffline(). I drop the imports that only that line used. In DownloadRulesTest that means Context, ConnectivityManager and shadowOf. In QualityGameRulesTest it means the same three. In VoucherJobsTest it means Context and ConnectivityManager, and I'll probably need to check whether shadowOf is still used there. The assertions stay as they are: the download test still expects "网络不给力,请检查网络" and no new task start. The quality test still restores Wi-Fi with setWifi(true) afterwards. The tests are behaviour-neutral, so they simply need to keep passing.